The binding provider hands out JSON and IO scheduling objects through in-house wrapper types: the JSON parser comes from a custom builder wrapped in its own class, and the IO scheduler is exposed under a project-specific scheduler type. Code that consumes these bindings therefore cannot use the standard Moshi and Kotlin coroutines types directly. The provider should supply a plain Moshi instance and a standard coroutine dispatcher instead. All existing adapter registrations, their order, the unknown-enum-to-null behaviour and the polymorphic fallbacks must stay exactly as they are, so that parsing results do not change.

The `default` branch of `JsonFactory`'s switch builds the JSON setup on an `AdapterFactoryBuilder`. It calls `addFactory` for the polymorphic label chains and for `DefaultAdapterFactory`, `addTypeAdapter` for the enums and `LocalDateTime`, and `addAdapter` for the Instant and LocalDate adapters. It then returns the builder wrapped in a `g0_2`, a class whose purpose is unclear from its name. The other branch checks `DebugFlags` for null and returns `DispatcherRegistry.ioScheduler`, typed as `WorkScheduler`. Every consumer has to know about these wrapper types, even though what they really need is a Moshi instance and a dispatcher.

My plan is to build with `Moshi.Builder` directly and return `builder.build()`, and to type the scheduler as `CoroutineDispatcher`. Keeping a thin wrapper around Moshi would be the smaller change, but it would preserve the indirection that this task is trying to remove. `Moshi.Builder` already applies user-registered factories in the order they are added, and always ahead of its built-in ones. So a one-to-one translation keeps the precedence the comments rely on, with `DefaultAdapterFactory` still registered after every type-specific entry.

The mapping works through `add`'s overloads. The polymorphic chains from `b_2.b(...).d(...)` go to `add(Factory)`, which assumes they produce a `JsonAdapter.Factory`. That needs a quick check, including for the two chains that end in `.c(new FallbackAdapter())`. The typed enum and `LocalDateTime` registrations map to `add(Type, JsonAdapter)`. `EnumJsonAdapter.withUnknownFallback(null)` carries over unchanged, so an unknown string still decodes to null. The `InfoBodyItem` chain still has no fallback, and the label sets stay untouched. The comment about renaming labels in two chains still applies.

The risky case is the untyped `addAdapter(new MoshiInstantAdapter())` and `addAdapter(new MoshiLocalDateAdapter())`. On `Moshi.Builder`, the single-argument `add(Object)` expects an object with `@ToJson`/`@FromJson` methods. If either class is a `JsonAdapter` subclass instead, the build fails at runtime rather than at compile time. So I need to confirm how those two classes are written, and switch to the typed overload if necessary. I also need to check what the old `addAdapter` did, so that behaviour does not drift.

Beyond this file, `DispatcherRegistry.ioScheduler` probably has to become a `CoroutineDispatcher`. Otherwise the assignment here will not compile. `ProvisionChecks.requireNonNullProvision` still runs on the value, so a null scheduler still fails provision at this point. I also need to look at callers that inject the JSON binding or the scheduler and still expect `g0_2` or `WorkScheduler`. The same goes for the binding's declared type wherever the provider is registered. `AdapterFactoryBuilder`, `g0_2` and `WorkScheduler` may become unused after that, but I will confirm it before deleting anything.

Tests should pin down the following. The `default` branch returns a working Moshi that decodes each label in all three chains to its mapped class. An unknown label in the content chains reaches `FallbackAdapter`. An unknown enum value for `PaymentMethodTypeDTO`, `ConfigurableAddressField`, `TextStyleDTO` and `AlignmentDTO` decodes to null. `LocalDateTime`, `Instant` and `LocalDate` round-trip. A type handled by `DefaultAdapterFactory` does not take precedence over the type-specific adapters. For the other branch, a test should check that the returned dispatcher is the registry's instance and that a null one makes provision fail.